The startup activity resolves the server address through a chain of four remote lookups, each falling back to the next. The method names don't show that order. The plain-named method is the second step, the first step has an unclear suffix, and the third and fourth carry inconsistent, apparently truncated suffixes. Anyone reading or changing the fallback order has to trace every call to work out which step runs when. Please give these steps names that state their position and the host holder each one queries, with no change in behaviour.

The activity starts the host lookup in two places: directly from the startup path, and from the permission result when permission is granted. Both call initNetHost_beiyong, which queries NetUtils.getOfficeHostRetrofitHostHolder1 and, per its doc comment, is the first lookup. On onError or a JSONException it calls initNetHost, the second lookup. That one falls to initNetHost_beiyon3, which uses getOfficeHostRetrofitHostHolder3 and falls to initNetHost_beiyon4, which uses getOfficeHostRetrofitHostHolder4 and is the last. So the undecorated name belongs to step two, and the suffixes are irregular: "beiyong" versus "beiyon3" and "beiyon4", with a meaning that is unclear. Nothing in the names says what the order is.

Each method already calls a specific NetUtils holder accessor, so the clearest naming ties each method to its holder: initNetHostFromHolder1 through initNetHostFromHolder4. I considered names based on order, such as primary and backup, or first through fourth. Those would drift from the holder numbers the methods actually use, and the doc comments already describe the order. Naming by holder means the method name and the NetUtils call inside it always match. I'm keeping the chain exactly as it is. Only the names change, and the doc comments keep describing the same order.

Every call site has to follow the renames. That means the two entry calls, the catch-block and onError fallbacks in holders 1, 2 and 3, and the javadoc on the first lookup, which names initNetHost as its network-error fallthrough and needs to point to initNetHostFromHolder2. All four methods are private, so I expect no callers outside this class. A quick search for the old names across the project is still worth doing, in case something refers to them by string. Holder 4's error path saves fixed defaults rather than calling another method, so its body needs no call-site change.

Behaviour is meant to stay identical, so a test should pin the fallback order rather than the names. If holder 1 errors, holder 2 is queried. If holder 2 errors or returns a body that throws JSONException, holder 3 is queried. The same goes from holder 3 to holder 4. The permission-granted path should start at holder 1, just as the direct startup path does. This probably needs an activity-level test with the NetUtils holders stubbed. At minimum the project must compile, which confirms no stale reference to an old name survives.